A passenger with a booked taxi trip can open the route editor from the live trip screen. When they add a stop on the way, fix it on the map and save the route under its suggested name, the edit does not reach the trip. The fare and the route stay as booked. What should happen: a longer route raises the fare, and the user confirms it on the higher-fare sheet before the trip changes. After that, the servers hold the new fare, distance and way points, and the live trip shows the stop and the new fare. This matters because a passenger who adds a stop should pay for the distance actually driven.

The route editor for a live taxi trip, TaxiRouteSelectionFragment, reuses the booking screen's route code through TaxiRouteSelectionBaseFragment. Today the base fragment builds only the pickup and drop Locations from the TaxiRidePassenger. The code that edits and saves a route seems to work against a `ride`, and nothing sets one for a taxi trip. So the save step has no ride to attach the route to, and that is probably where the flow stops. I want the taxi trip presented as a Ride with its id, user id, start and end addresses and coordinates, start and expected end times, and status. The type will be "Taxi". Then the shared route code can edit and save it as it does during booking.

A second reason to reuse this path: I could write a separate taxi-only save path for edited routes. That would copy the via-point rules the base fragment already shares with booking. Those rules treat a route without way points as the main route and drop more than five parsed via points. Keeping a single path means the edited trip follows the same rules as a fresh booking.

On the editor itself, TaxiRouteSelectionFragment never looks up `viaPointPin`. When the user adds a via point and the editor shows the pin, the field is probably null. I'll find it by `R.id.via_point_pin` next to the save button and the via-point cancel wiring.

The live trip screen also needs to act when the editor returns. TaxiLiveRideFragment's result handling has branches for other request codes, such as 114 for contact selection, but nothing for the route editor's 143. I'll add a branch for 143 that runs only when there is a `taxiRidePassenger` and the returned data carries a "scheduleRoute". It takes that RideRoute's route id and passes it to the view model's `updateTripFareDetails`. That call should bring up the fare-change sheet when the price rises and then update the trip. The guards matter because the user can leave the editor without saving, and the screen may no longer hold a trip.

I still need to check where `updateTripFareDetails` decides between showing the confirmation sheet and applying the change directly. I also need to confirm it sends the route id the way the servers expect. Other callers of the route selection base fragment, if any, should be fine with `ride` now being set whenever a TaxiRidePassenger exists.

The test should drive the whole flow as a user would. Sign up, book Hebbal to Koramangala, and wait until the fare shows ₹292 and the route edit link is visible. Open the editor, add a via point, search for Indiranagar, drag the map onto the stop and wait until it is zoomed in close. Confirm the stop, wait for "Save route", save it, and accept the name dialog. The sheet must show a new fare of 327. After confirming it, the driver-side trip must have a max fare of 327, a distance of 17.0, and way points that include "Indiranagar, Bengaluru, Karnataka, India". The live trip must show that stop and ₹327. This checks the editor, the result handling and the server update together. I'll give the new test its own phone number so it doesn't share a user with the rental test, and I'll update the file's description to cover both cases.